The string helpers in the base utility package are being consolidated under one plural-named class. SingleUserFragment still calls the old one when it restores a prior selection. It should use the consolidated helper with unchanged emptiness checks, so the old class no longer needs callers.

In SingleUserFragment, restoreSelection only rebuilds the previous selection when both pre_uuids and pre_names are non-empty. It checks this through StringUtil.isNotEmpty, then splits each string on commas. The base package now has a StringUtils class with isEmpty and isNotEmpty. Its isEmpty means null or zero-length, and isNotEmpty negates it. I probably just need to swap the import and the two call sites. I should not switch to isNotBlank. That would change behaviour for whitespace-only input, which today counts as non-empty and gets split.

I still need to check that the old StringUtil.isNotEmpty meant the same thing, so that this rename really changes nothing. I also need to find any other callers of StringUtil across the project before it can go. A test should pin three cases. Null or "" for either argument leaves the selection untouched. Two non-empty comma lists still restore entries. A whitespace-only value behaves as it did before.